The player screen's layout is only loosely checked in the tests. They run it in a portrait-shaped window, even though the player opens in landscape. They never confirm that the position and duration times sit either side of the seek bar in one row above the events, or that the picture and its overlay fill the whole player. The next-episode card is only checked for visibility, not for its place in the bottom end corner. Layout regressions in these areas can therefore go unnoticed.

Today the guide test clicks epg_ver_canal and moves straight to VideoActivity under Robolectric's default qualifiers, so the player lays out in a portrait-shaped window. The real activity is sensorLandscape, so the existing bounds checks (top bar, tickPlay, progressBarPlayer stacked in order) run against the wrong geometry. I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land") just before calling next(). That way the activity inflates in a landscape window, the one 320 px high. Forcing the orientation in the manifest or a Config annotation would affect the whole test, including the guide screens, which should stay as they are.

With landscape in place I can add real layout assertions. First, position ends at or before seekbar's left edge, and duration starts at or after its right edge. Second, the seekbar is wider than half its container, so the times don't crowd it. Third, the whole row ends above eventsView. Fourth, both video and exo_overlay match the screen view's width and height exactly. For the next-episode card, waiting only for VISIBLE says nothing about placement. I'll wait until it is shown, has width, stays within controlContainerParent, and has less margin on the end and bottom than on the start and top. That pins it to the bottom end corner without hard-coding offsets.